On the user info screen, the setting dialog for a field that has never been set does not reliably open as "free". If I first open another field's dialog (job, say), pick the charged option and close it, then open the dialog for a field with no stored value (telephone), the earlier choice can carry over. An unset field should open with "free" selected and save with auth 0, whatever dialog was opened before it.

The settings dialogs on UserInfoUI seem to share their free/charged selection state, probably held on the activity rather than taken from each row. When a row has a stored value, its auth probably drives the selection. When the value is null, as with a telephone that was never set, nothing appears to reset it, so the last choice leaks in. Because of that, closing a job dialog on "charged" makes the telephone dialog open charged, and saving it would store the wrong auth. The fix I want is for an unset field to always start from the free state when its dialog opens. That is better than clearing the state on close, because the dialog can be dismissed in more than one way.

The regression test needs a cached user whose telephone is null, saved through MyConfig.saveUserInfo before the activity is built. It should click charge and then close on the job dialog, and then open the telephone dialog. It should assert that tv_dialog_setting_free is selected, enter a number and confirm. Finally it should check for the "设置成功" toast and that the backend's telephone value and auth read "13900000004 0".